On the movie detail screen, the star rating loses its half stars. A film scored 8.5 shows 4 stars, even though its score is well above 8. The stars should round to the nearest half star, so 8.5 shows 4.5. Only then do the stars match the "评分" text next to them.

On the detail screen for 影片14, the title and the "评分：8.5" text are right, but the RatingBar reports 4.0. Halving 8.5 gives 4.25, and the bar is apparently snapping that to a whole star. That probably comes from a step size of 1 on the bar, or from truncation where the score is converted. Nearest-half snapping would give 4.5 instead. I need to look at both the RatingBar's layout attributes (stepSize, numStars) and the code in MovieShowActivity that sets the rating, and decide which one fixes this.

Giving the bar half-star steps seems cleaner than rounding the score by hand before setting it. Any list items that show stars with the same bar probably need the same treatment. I should check whether they share the layout.

The browse test should now expect 4.5 for 影片14, with a tolerance of 0.01. The title, the score text, the synopsis and the count of six related films should stay as they are.